When a student asks for a new OTP and the resend request fails, because the server errors, returns an empty reply or cannot be reached, the sign-in screen gets stuck. The continue button never offers "Resend" again, so the student cannot retry and cannot sign in until they leave the screen. A failed resend should leave them able to ask for another code.

In the OTP screens, tapping continue after the countdown sends a new mobile-login request and restarts `countDownTimer`. Only a successful reply leads anywhere useful. A non-200 code, a null body, an exception while parsing, or `onFailure` closes the progress dialog and shows a message, but nothing puts the button back to "Resend". That is the stuck state. The simplest fix the code offers is to call `countDownTimer.onFinish()` on every failure path, because that is already what turns the button back into "Resend". A separate reset routine would only duplicate it. In `ValidatePasswordFragment` I also guard the snackbars in the `onFailure` callbacks with `isAdded()`, since the callback can arrive after the fragment is detached. A token response that isn't successful now dismisses the dialog and shows an error, where before it left the dialog spinning.

The test reaches the resend state by idling the main looper for 61 seconds. It then stops the backend and taps continue. The screen must show "btnCountinue: Resend", which shows the failure reset the button. It restarts the server on the same port in a finally block so later tests still work. Last, it resends, enters the latest OTP and expects to land on StudentDashboardActivity.